The nested object PlayerFragment.EventBusHelper and its register function open the player page through PageStarter. They touch no event bus and register nothing. Callers and readers are misled. The entry point should be renamed so that its name says it opens the player page.

Right now PlayerFragment.EventBusHelper.register(any) only calls PageStarter.Companion.create(any).startFragment(PlayerFragment::class.java). Its doc comment has to warn that despite the name it registers nothing. That warning shows the name is the problem. I'll rename the object to Starter and the function to start. The parameter becomes from, and VipFragment.start(any) will take from too. I considered moving it into a companion object the way VipFragment does. A nested object keeps the call shape PlayerFragment.X.y(...), though, so call sites only change their names. The behaviour stays the same, and the disclaimer can shrink to a one-line description.

Every call site has to follow. MainActivity's root click listener, SearchFragment.onSearchResult and the test helper openPlayer all need updating. I'll also grep the rest of the project for any other uses. The existing openPlayer test is the check: it should still get a started PageActivity holding exactly one PlayerFragment.